The merchant-detail listener classes import and annotate with java.lang.invoke.LambdaForm$Hidden, which is not a usable API for app code. The height animation listener also depends on a static fragment helper. The listeners should compile cleanly and do their work themselves.

DetailAnimatorUpdateListenerA holds a View. Its onAnimationUpdate carries the LambdaForm$Hidden annotation, and all it does is hand the view and the animator to MerchantDetailFragment.setHeight. That annotation and its import are JVM-internal. They add nothing to an Android listener, and they may fail to resolve at build time. I am removing both. I am also putting the height update straight into the listener, so the fragment no longer needs a static bridge for it.

The new body sets the view's layoutParams.height to the animated value and then calls requestLayout. I read the animated value as a Number and take intValue. That way it works whether the animator was built with ofInt or ofFloat, where a plain Integer cast could throw. It does assume getLayoutParams() is non-null, which should hold once the view is attached. Whether setHeight did anything beyond this still needs a look before it goes away. The class doc should say what the listener now does.

The sibling listeners and runnables in this package need the same cleanup. A test should check that the view's layout height follows the animated value on each frame.